WebAdCssDomManager carries public methods that nothing calls: removeCssDom and hasCssDom. Several other classes have the same kind of dead setters, constructors and helpers. This unused API makes the classes harder to read and maintain. It should go, and behaviour callers rely on should stay the same.

WebAdCssDomManager exposes removeCssDom, which drops one selector for a host, removes the host entry once its list is empty, and saves. It also exposes hasCssDom, a thin wrapper that checks whether getCssDomList returns anything. As far as I can tell no caller uses either one, so both only add surface to a synchronized class. I still need to confirm that with a project-wide search, including tests and any reflection or JS-bridge entry points. The cleanup is probably worth doing in the same pass across the other classes with unused setters, constructors and download-manager helpers.

I'm deleting these rather than marking them deprecated, because they have no users and keeping them would just invite drift. getCssDomList, ensureLoaded, isValidCssDom and the save path stay untouched. A test should still confirm that adding and then listing selectors for a host works, and that an empty or unknown host yields an empty copy.